The pull-down helper that simulates a finished swipe-to-refresh lives privately inside HomeTabTest. The new collection-tab tests need the same gesture. It should be available to every test that extends the shared base, so the reflection trick is written once and not copied.

Right now HomeTabTest has a private static pullDown(SwipeRefreshLayout). It reflects into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), and then invokes onRefresh() on the listener it finds. That reproduces what a completed pull gesture does. Because the helper is private, the collection tab test, which needs to pull down its swipe layout and check that one more list request reaches the backend, cannot reach it.

I could copy the method into the new test, but then two copies would rely on the same private field name and could drift apart. The better move is to place it in AppTestBase as a protected static method next to click and idleFor. I then delete it from HomeTabTest, together with the SwipeRefreshLayout and Field imports that only it used. The method keeps its signature and still throws Exception, so existing callers in HomeTabTest probably need no edits, but I should check that they now resolve to the inherited version. The collection test should confirm that a pull adds exactly one request to the list endpoint.